The nested study-plan task adapter decides what to fetch on click by comparing the plan task type against the bare numbers 1 and 15. These magic numbers are hard to read and can drift from the task type definitions used elsewhere. The click behaviour should stay exactly the same, expressed through the project's shared task type constants.

When a nested task is clicked in StudyPlanUnitTaskNestedAdapter, and fetchDataListener is set and exerciseIds is not empty, the code branches on planTaskType. If it is 1, it calls fetchNestedHomeworkExerciseData with the task id, the first exercise id, the selection lists and the times. If it is 15, it calls fetchStudyPlanPreviewUrlByClazzId with unitIds. Only a comment ties those numbers to homework and lesson pack tasks. The project already has a TaskType class in the studyplan model package, so I plan to import it and compare against TaskType.TYPE_HOMEWORK and TaskType.TYPE_ORAL_HOMEWORK rather than define new constants here.

The risk is a silent behaviour change. I still need to confirm that TYPE_HOMEWORK is 1 and TYPE_ORAL_HOMEWORK is 15, and that both have a type that compares cleanly with planTaskType. The name "oral homework" does not obviously match the existing "lesson pack" comment, so I should check which type 15 really stands for. No other files need to change. A test should pin down two things: a type-1 click triggers the homework fetch, and a type-15 click triggers the preview fetch. It should also check that any other type fetches nothing.